In DocumentTypeContainerImpl, the bidirectional reference to DocumentTypeSet is wired with a bare literal 7 as the opposite feature ID. This happens in the proxy-resolving getter, the setter, and eInverseAdd. The number carries no meaning for a reader. It also silently goes wrong if DocumentTypeSet's features are ever reordered or its supertypes change, because the inverse calls would then target the wrong feature. The inverse bookkeeping should name its opposite end the way the rest of the package does. That keeps it correct when the model's feature numbering shifts and makes it readable to anyone maintaining the model.

Right now the container's document-type-set reference keeps its opposite end in sync by passing the integer 7 to eInverseRemove and eInverseAdd on the DocumentTypeSet side. A comment next to the getter says 7 is the feature ID of the opposite end within DocumentTypeSet. The same literal appears in five calls. Two are in the resolving getter, where the old proxy's inverse is removed and the new object's inverse is added when it has no internal container. Two are in setDocumentTypeSet, and one is in eInverseAdd under the DOCUMENT_TYPE_CONTAINER__DOCUMENT_TYPE_SET case. Each call is correct only while the container reference stays at position 7 in DocumentTypeSet's full feature list, inherited features first.

The package implementation is also moving off raw numbers. It now creates classes and features through named constants such as DOCUMENT_TYPE__ROOT_ELEMENT_TYPE instead of 9, 10, 11. That code's comments show how fragile the numbering is, since IDs depend on supertype counts and sibling classes share ranges. A reordered feature or a new inherited one would shift the position, and a bare 7 would then point at some other feature of DocumentTypeSet without any error. So I'll replace every 7 with DocumentTypePackage.DOCUMENT_TYPE_SET__DOCUMENT_TYPE_CONTAINER, which is presumably 7 today. I'll check that the constant exists in DocumentTypePackage and holds that value. I could instead keep the literal and add a comment or an assertion, but that still makes someone update it by hand. The named constant is also what the switch case in this class already uses for its own feature.

Behaviour should not change as long as the constant equals 7. The proxy path and the null guards on documentTypeSet and newDocumentTypeSet stay as they are, and so do the dispatch calls. Only the argument changes. The stale "7 is the feature ID" comment in the getter should probably go or be reworded, since it will describe a literal that is no longer there. Other generated Impl classes in the package may contain similar literals for their opposites, and they need a look.

For tests, I'd check both directions. Setting a DocumentTypeSet on a container should set the set's documentTypeContainer to that container. Replacing it should clear the old set's back-reference. Resolving a proxy should move the inverse to the resolved object. I'd also assert that DOCUMENT_TYPE_SET__DOCUMENT_TYPE_CONTAINER matches the feature ID the EClass reports for that reference.